The total occurrence count for video topics comes out wrong. Global topics are undercounted by one, and an empty or missing global list subtracts one from the total. Counts shown to users should match the real number of occurrences across all topic groups.

Right now `getTotalOccurencesCount` starts `noOfGlobalOccurences` at -1. When `global` has entries, it sets that to the sum of each item's `occurrences` size minus one. So global lists of sizes 2 and 3 give 4 instead of 5. A null or empty global list adds -1 to the total, so a video with no global topics still loses one from its sector count. The sector part starts at 0 and sums plainly. The global part should work the same way: start at 0 and take the plain `sumBy` with no `minus(1)`. I'll also update the comment above it to match. That is simpler than offsetting the error somewhere else. The forced `occurrences!!` stays as it is.

A test should cover three cases. A null global list adds 0 to the total. An empty global list adds 0. Global sizes 2 and 3 add 5. I should also check any callers that compensated for the old off-by-one. They probably still need a look.